Tapping a list row hands the selected item to a detail screen through an explicit Serializable cast. If the item type ever stops being Serializable, this compiles fine but crashes at tap time. Remove these redundant casts so the compiler checks the type instead.

In WendaFragment the item click listener puts `shiwuInfos.get(position)` under the "shiwuinfo" key, wrapped in a `(Serializable)` cast. The comment admits the cast only works if ShiwuInfo is Serializable. The same pattern appears in GongxiaoAdapter's click handler and in DetailsActivity, where a ShipuInfo goes under "SERIALIZABLE". That casting is the problem. If the model class doesn't implement the interface, the failure turns into a ClassCastException on tap instead of a compile error. I'd rather let overload resolution on `putExtra` pick the Serializable (or Parcelable) variant directly. The build then fails if the model class lacks it. With the cast gone, the `java.io.Serializable` imports are unused and should go too.

I'll keep the keys and the destination activities as they are. While I'm in GongxiaoAdapter, the ViewHolder's `findViewById` casts are also redundant with the generic signature, so I'll drop those as well. The receiving side probably reads the extra with `getSerializableExtra`; that still needs a look to confirm it matches. A test should tap a row and check that the detail activity gets an equal object under the same key.